Emptying a folder from the recycle bin does not reliably clear out what sits under it. Some entries under the folder's path can be left behind in the bin, with their stored files still on disk. A likely case is a file that was restored into a recreated folder and then deleted again along with that folder. Purging a folder from the bin should remove everything recorded under it, both from the bin and from disk. Force-deleting a folder should still leave a child that was deleted on its own in the bin.

In BatchUpdateSqlBuilder, purging a folder from the bin first queues delete tasks and then removes the recycle rows. Both statements match rows by parent_ids_path prefix and also require del_time to equal the folder's delTime. That second condition is the problem. Any row under the folder whose deletion time differs is skipped, so it stays listed in the bin and its file is never queued for removal. That probably includes a file restored into a recreated folder and then deleted again with it. I will drop the del_time condition from both statements so the path prefix alone decides. The task insert has to keep running before the delete, because it reads the rows the delete removes. The cost is that a child deleted separately before its folder is now purged along with the folder. The current test relies on the opposite, so I will move that "stays in the bin" case to a forced delete of the folder, which skips the bin.

The restore path also changes. The restored row is copied from the recycle table first, and then a separate update sets parent_id to the folder the caller found or recreated. The end state should still be the row sitting under that folder.

The tests should pin down these points:
- After b is deleted on its own and trip is force-deleted, a's file disappears and b is the only entry in the bin.
- Deleting trip2 and c, then purging trip2 from the bin, removes b's file and leaves only the renamed c in the bin.
- A one-key delete then empties the bin.
- checkRecent still reports b and c as deleted.